The bet leg row content in My Bets still builds its padding and spacers through helpers with unclear short names (`f2.h`, `f2.j`, `a3.a`). Their calls carry trailing integer masks that say which sides are defaulted, and they take the composer first. Nobody can read this layout without decoding those masks, and a wrong mask silently changes spacing. The row should express padding and spacing through the same readable Compose calls the rest of the UI uses. The layout must stay pixel-identical: icon padding, start padding, toggle padding and the spacing between sections.

Right now `BetLegItemContent` uses `f2.h` for the virtual icon and the toggle. In both places it passes a horizontal value, a zero vertical value and a trailing `2`. It uses `f2.j` for every start-padded block: the content column when the leg is not virtual, the subtitle, the pitch/stream buttons, the expanded details column and the settlement reasoning. Each of those calls passes the start value, three zeros and a trailing `14`. Every gap between sections goes through `a3.a(composer, modifier)`: the 8 dp width spacer before the toggle, and the small and medium height spacers above the subtitle, buttons, details and settlement reasoning. The trailing integers are bitmasks of defaulted parameters. A reader has to decode them to know which sides are real, and the names `f2`, `h`, `j` and `a3` give no hint of what they do.

The fix is to say what is meant. Padding goes through `JavaComposeBridge.padding`, which this file already relies on for `size`, `width`, `height` and `clickable`. There is a two-value horizontal/vertical form and a four-value start/top/end/bottom form. Spacers go through `SpacerKt.Spacer(modifier, composer, 0)`. I could keep the masked helpers and only add comments, but the mask would still sit in the call. That leaves the same trap: a copied call with the wrong mask quietly drops a side. With explicit four-side values there is nothing left to decode.

The part I have to get right is equivalence. Every `f2.j(..., 14)` call here already passes `0.0F` for top, end and bottom. So the four-argument padding with those same zeros should give the same result, as long as the bridge treats zero as 0 dp. That is probably true, but I want to confirm it in `JavaComposeBridge`. The `f2.h(..., 0.0F, 2)` calls map to the horizontal/vertical form with an explicit zero vertical. The toggle's modifier order has to stay as it is: clickable, then padding, then size, then clip. The comment there explains that the tap target includes the padding and that the clip rounds the sized box. Only the inner padding call changes, not the nesting. For spacers, the argument order flips to modifier-first and the `$changed` value is passed as `0`. That is a plain no-hints call, so recomposition behaviour should not shift.

The conditional structure does not move. The `isVirtual` branch still picks between the icon and nothing. The non-virtual start padding versus the bare `companion` stays the same. The subtitle still shows only when `StringsKt.U(subtitle)` is false. The buttons still depend on `hasStream || hasPitch`. Details still depend on `expanded`, and settlement reasoning on `detailsState.isVisible`. The replace-group keys stay untouched so the slot table keeps the same shape.

Once this file no longer uses them, the `a3` and `f2` imports go away and `SpacerKt` comes in. The same pattern runs through sibling files that need the same treatment. These include `BetLegContentLambda` (icon and start padding, the info button padding and its spacer) and `QuickStatsDialogKt`, whose masks are `12`, `5` and `9`. There each defaulted side has to become an explicit zero in the right position. Background draw lambdas that use `a3.a` for spacers need it too. I will grep for remaining `f2.` and `a3.` uses rather than assume the list is complete.

For testing, the useful check is layout, not logic. A Compose UI test can render a virtual leg and a non-virtual leg and assert three things. First, the content column's left offset matches in both, either `iconPadding` around `iconSize` or `startPadding`. Second, the toggle's touch bounds include its 8 dp horizontal padding. Third, the subtitle, buttons, expanded details and settlement reasoning each sit below a spacer of the expected small or medium height. Screenshot comparisons of the expanded and collapsed states, taken before and after, would catch any side that picked up non-zero padding by mistake.